The add-template screen's binding class names its views btnNegative and input1 through input6, which say nothing about what each view is. The activity and the save coroutine for this screen want to reach the inputs by meaning: template name, start price, start mileage, mileage price, unit price and remark, plus the start-price label. Until the binding offers those names, that code cannot compile against it, and it is easy to wire a value to the wrong field. The binding should expose descriptive view names so the screen builds and each input is read from the right place.

ActivityAddBinding keeps public final fields for its views, filled in a constructor whose parameters are positional and must match the casts the Impl makes. Right now the first TextView is btnNegative, and the six EditTexts are input1 to input6. The calling code is moving to meaningful names: SaveCostCoroutine reads templateNameInput, startPriceInput, startMileageInput, mileagePriceInput, unitPriceInput and remarkInput, and AddActivity now uses btnPositive and bottomLayout. Against the current binding none of the input names resolve, so the build fails.

I plan to rename the fields and the matching constructor parameters in place and leave their order and types as they are. Since the Impl passes views by position, renaming cannot change which view ends up in which field. Reordering, or adding new fields next to the old ones, could break that link or leave two names for one view. The first TextView becomes labelStartPrice. That name fits a label better than a negative button, but I still need to check the Impl and layout to confirm the view in that slot really is the start-price label. The six EditTexts map in order to templateNameInput, startPriceInput, startMileageInput, mileagePriceInput, unitPriceInput and remarkInput. btnPositive, bottomLayout, the dividers, the label TextViews and the defaultIndex handling stay unchanged.

Any other code still using btnNegative or inputN stops compiling, so I need to search the project for those names. It is also worth checking that the order in the layout agrees with how SaveCostCoroutine assigns the values: mileagePriceInput to step2Price, unitPriceInput to freeWait, remarkInput to waitPrice. A test should inflate the add screen, type distinct values into each named input, save, and check that every entity field gets the value from the intended view.